The tests for the main screen each open the activity the same way: they build and set it up through Robolectric, then wait until the loading dialog has closed. That sequence is copied into every test. This is noisy, and if the way the app opens or signals that its first fetch is done ever changes, every copy has to be edited and kept in step. The tests should share one clear, documented way to open the app as Android would and wait for its first fetch to end. Test behaviour should not change.

Right now opensOnTheNewestRound, choosingAnEarlierRoundShowsIt, refreshShowsWhatTheServerHoldsNowAndStopsTheRotation and aRoundTheServerLacksEndsInTheAlert each start a server. Each then repeats the same three lines: Robolectric.buildActivity(MainActivity.class).setup().get(), followed by waitFor on ShadowDialog.getLatestDialog() no longer showing. The wait matters because the activity starts a fetch behind a progress dialog. Asserting or clicking before that dialog closes would race the first load.

I'll move those lines into one static helper, open(), and give it a short doc comment saying it opens the app as Android does and waits for the first fetch to end. I'll make it static like the other helpers these tests probably use, such as waitFor, round and key. A setUp method that builds the activity for every test won't work, because the tests start their servers with different content first. The activity has to be built after startServer, so a helper the test calls explicitly is the right fit.

The helper must return the activity so callers can keep their assertions. The later waits stay in the tests that need them, such as choosingAnEarlierRoundShowsIt waiting again after a spinner selection, because they belong to what that test checks. aRoundTheServerLacksEndsInTheAlert keeps its spinner selection and assertNoConnectionAlert, now after calling the helper. Nothing outside this test class needs to change. Since this is a refactor, the check is that the four tests still pass as before. Each still waits for the first dialog to close before acting, so none of them should become flaky.